Two problems in the social-card application flow. On the examination result page, the confirm button does nothing when the application is refused or the card is already opened, even though it reads "重新申请" or "我知道了". It should start a new application from the instructions in the first case and close the page in the second. Also, on the form's third step, a card picture that cannot be fetched should leave the photo for the user to add, not break the step.

In ExamineResultActivity the click handler for tv_examineresult_confirm finishes the page only when examineCode is 1. Under codes 2 and 3 the button is shown with a label, but tapping it does nothing. I'll have codes 1 and 3 both finish, since both show "我知道了". Code 2 should start UserInstructionsActivity and then finish, the same way an authorised user's entry starts over. The labels themselves don't change; the test reads them to confirm which state it is in.

In CommitFormThirdFragment, getBitmap(idCardInfoBean.getImgFace()) opens a blocking HTTP connection on the main thread. It returns null on any failure, and cropBitmap is then called on that null with no check. I'll move the fetch onto its own thread and post the rest back through im_commitformthird_selfpic. If the bitmap is null, the posted block returns early, so nothing is cropped or written and the photo slot stays for the user to fill. I could have added only the null check, but the call would still block the main thread on a network read. The existing file write with its timestamp name and quality-100 JPEG moves inside the posted block unchanged.

For tests, I'll start the result activity with codes 2 and 3. The code-2 tap should leave UserInstructionsActivity as the next started activity and finish the page; the code-3 tap should just finish it. For the fetch, I'll store a card whose imgFace points at a missing file on the test server, switch the form to its third step, and let the background thread run, settling before and after a short sleep. Then the add arrow im_commitformthird_addarrow1 should still be visible.